Each Robolectric screen test for the shop street app carries its own copy of the same test plumbing. That plumbing signs a user in through the prefs and the loggedIn flag, signs out, and polls the main looper until a condition holds. ActivityActivityTest even borrows its polling helper from DoubleTwelveTest. The copies have drifted: some set user_id and user_nick and some do not. I want these tests to share a single way of signing in and out and of waiting for background work, so that the session a test creates matches what the sign-in screen leaves behind.

Right now ActivityActivityTest signs out by calling UserSession.clearLoginInfo() and setting ShopStreetApp.loggedIn to false itself. To sign in after the login intent fires, it puts only the sid from server.data().signIn(1003) into Prefs and sets loggedIn true. It waits through a static import of DoubleTwelveTest.await, which idles the main looper, sleeps 20 ms, tries up to 500 times, and then asserts the condition. ItemDetailV2ActivityTest and AlbumsPeopleMessagesTest each keep their own signIn, signOut and await. Those signIn versions also write user_id and user_nick, but the copy here writes neither. So one test class depends on another test class, and the sessions the tests set up are not the same.

The fix is to pull these helpers into one shared place, AppStart, with three pieces. signIn(server, userId) takes the server rule, signOut() takes nothing, and waitFor(condition) does the looper-polling loop. ActivityActivityTest then calls AppStart.signOut() at the start, AppStart.signIn(server, 1003) before it delivers the login result, and waitFor at all three wait points. The Prefs and UserSession imports go. I considered keeping await inside DoubleTwelveTest as the shared helper, but a test class is the wrong home for it.

The shared signIn no longer takes a nick, although ItemDetailV2ActivityTest used to pass "lily" for 1001. DoubleTwelveTest still waits for text_nick to read "lily". So AppStart.signIn probably has to get the nick from the server data for that user, and I need to check that. For user 1003 this test expects "mia" as the comment nick, and if AppStart now writes user_nick, the nick on the new comment should still come from the server. The other test classes change in the same way: they drop their local helpers and the imports those helpers needed, such as Callable, Looper and fail.

As for the tests themselves, this one should still show the comment list, the title "冬季穿搭大赛" and the first comment "期待结果". It should still send a LoginActivity request with code 13, list "我也来晒一套" by mia with "3条评论" after sign-in, and end with the reply "回复tom：一起加油". waitFor has to keep the same bounded polling as before, so a condition that never holds still fails the test and does not hang.